Refreshing user swap requests in the calendar shifts screen leaves old swap groups in memory, so entries pile up or repeat after each reload. The start/end date strings also depend on the device locale. That can produce non-ASCII digits, which breaks the comparisons that rely on string order matching time order.

When new swap results arrive, the code resets the stored groups through swapsDataSharedPreference.storeSwapGroups with an empty list. The comment says the new results are merged into userSwapsSwapGroups, but that in-memory list is never emptied. It only gets addAll with the new payload, so every refresh appends onto the previous contents and produces duplicates. I'll clear userSwapsSwapGroups right after resetting the stored groups, before the null check on the payload. A null payload then leaves an empty list rather than stale data. A test should run two refreshes and check that the list holds only the second payload. A second test should check that a null payload empties the list.

The date formatter uses Locale.getDefault(). The nearby comment notes that string order equals time order with ASCII digits. On locales such as Arabic or Persian, the digits are not ASCII, and comparisons of mStartString and mEndString would go wrong. I'll pin the locale to Locale.US rather than normalising digits afterwards. A test under a non-Latin default locale should assert ASCII output.